The lazy-loading hook in the base lazy fragment is being split so that a forced reload and a reload that only runs when data is stale are separate. The explore and hot-live fragments must move to the new hooks so that each keeps loading exactly when it does today.

Today ExploreFragment overrides onLazyLoad. That override requests the header sections, starting with observeBulletins, and the anchor list together. The same method is also wired to mRefreshSl as the pull-to-refresh listener. HotLiveFragment also overrides onLazyLoad. It calls observeAreas only when isRefreshExpired() is true and areaList is null, then defers to super. Once the base class stops offering a single onLazyLoad, both overrides need a new home, and the @Override annotations will make any stale override fail to compile.

For the explore screen, I attach the loading work to the unconditional lazyLoad and point the refresh listener there too. A user pulling to refresh expects a fetch even when the data is not stale. HotLiveFragment's expiry-guarded area fetch is conditional by nature, so it goes into lazyLoadIfNeeded and still chains to super. Other LazyFragment subclasses probably override onLazyLoad as well and still need a look.

Tests should pin down three things. A pull-to-refresh in the explore screen always re-requests the headers and anchors. A first lazy load still requests them. Hot-live areas are not fetched again while areaList is already set.